The consultant service list in the Mine screens uses an adapter delegate that is written against an unclear binder base class, `b_2`. Both its view-creation and bind hooks are named `a`, and colours come from an equally opaque `e.i.f.a.a` call. The delegate is also typed to `DorraToModel`, which probably isn't the item model the list now carries. It should build against the standard multitype binder and the usual context colour lookup, and bind the list's real item type. Every status should keep its current colour, text and process-button behaviour.

Right now `DorraToAdapterDelegate` extends `b_2<DorraToModel, DorraToViewHolder>` and overrides two methods that are both called `a`. The two-argument `a(inflater, parent)` inflates `mine_layout_consultant_service_item` and wraps it in a `DorraToViewHolder`. The `a(holder, item)` overload does the binding. It replaces the click listener on every bind, then switches on the status. Status 200 gets the 00b9f2 colour and the to-be-processed text with the process button. 300 and 320 get 00bd9a and submitted. 310, 330 and 340 get 052f6d, to-payment and a visible button. 400 is rejected in f7605c, and 500 is overdue in cc. Anything else falls to 00_00 with the default text and the button hidden. Each branch resolves its colour through `e.i.f.a.a(context, id)` and then calls `updateBackground()`.

The problem is that these names are unclear and don't line up with the multitype library and AndroidX that the rest of the code is moving to. Two overrides sharing the name `a` are told apart only by their parameter types, which makes them easy to confuse. The generic model type `DorraToModel` is probably not what the list actually registers. The companion's `openServiceDetail` also takes that type, so it has to move together with the binder.

My plan is to extend `com.drakeet.multitype.ItemViewBinder<DorraToItemModel, DorraToViewHolder>`. I'll rename the hooks to `onCreateViewHolder` and `onBindViewHolder`, which also makes clear which override is which. Each colour lookup becomes `androidx.core.content.ContextCompat.getColor(holder.itemView.context, ColorIds.…)`. I'm keeping the fully qualified `ContextCompat` call inline rather than pulling colours out into a helper or a lookup map. The status `when` already pairs each code with its colour, text and button state, and restructuring it would mix a behavioural risk into what should be a pure API migration. The `ColorIds` constants stay as they are, backed by the generated R colours.

The edge cases are all about keeping behaviour identical. Every status branch has to keep the same colour id, text resource and button visibility, and `updateBackground()` must still follow each colour change. Otherwise a recycled row could keep the background from an earlier status. The listener must still be reset on each bind so a recycled row opens the item it currently shows. The else branch must still catch unknown codes. The body of `openServiceDetail` shouldn't change; only its parameter type follows the new model. I also need to check that `DorraToItemModel` exposes the same fields the bind code reads, such as status and the detail fields. If a field was renamed, the way `onItemClick` became `clickAction` for `ProductItemModel`, the bind body will need to follow it.

Other binders need the same treatment. `ClinicalRemainAdapter` and the two product binders, `ProductItemBinder` and `FeatureProductItemBinder`, are moving to `ItemViewBinder` too, `ClinicalRemainAdapter` also moves to `ContextCompat.getColor`, and the product ones are switching to Glide's `with/load/placeholder/override/into`. Wherever the list adapter registers this delegate, it probably needs to register it against `DorraToItemModel` as well. I still need to check that registration site and any other caller of `openServiceDetail`.

A test should bind one item per status code, including one unlisted code. For each, it should assert the status text, the resolved background colour and the visibility of the process button. It should also bind one holder twice with different statuses to confirm nothing carries over, and check that a click after rebinding opens the second item.